The RxJava emitter classes, starting with the cache-clearing one in the main console, implement an interface and method with short, unclear names (io.reactivex.n and a(io.reactivex.m)). They should implement RxJava's standard Observable source contract, so the code builds against the real library and is readable.

Right now CacheClearEmitter declares that it implements io.reactivex.n<Integer> and overrides a(io.reactivex.m<Integer> ei). Its body stops the heartbeat, checks readiness and clears the stored credentials and database managers. The interface and method names are unclear. The role is plainly the callback that Observable.create expects, so I'm switching it to ObservableOnSubscribe<Integer> with subscribe(ObservableEmitter<Integer> ei). I'm importing both types and leaving the body untouched. I'm keeping the Integer type argument on the emitter rather than going raw, because the old signature was typed. MeLogoutEmitter takes a different route: it imports n and m and uses them by their short names. I'm not copying that, because it would keep the same unclear types.

The same switch goes through the other emitters (LogoutEmitter, LoginObservable, DelayEmitter, the dashboard and config requests) so that they stay consistent. The @Override annotation ensures that the compiler rejects any signature that does not match. Call sites that pass these objects to Observable.create probably need no change, but I still need to check them. A test should show that subscribing to an Observable built from CacheClearEmitter runs the clearing steps and delivers its emissions to the subscriber.